When a heading or ADDRESS end tag arrives after its paragraph has already been closed, for example by a following tag, the rules engine still emits an end element spec. That unbalances the element structure. Such closes should be ignored the way a stray P close already is.

Right now closeTag drops a close only when the tag is P and inParagraph is false. The other tags that open a paragraph, the headings and ADDRESS, have no such guard. If something has already ended their paragraph, their close falls through to the normal path and adds an end spec that matches nothing. The fix is to make the guard test the set of paragraph-opening tags instead of P alone. The name isBlockTag suggests such a predicate; if it does not exist yet, or does not cover exactly P, H1 through H6 and ADDRESS, I need to add or adjust it. I also need to check that it does not catch tags like DIV, whose closes must not be dropped.

The MAP handling and the newline-before-end ordering after the guard stay as they are. Tests should check that the spec sequence stays balanced for a heading, and for ADDRESS, closed after a following tag has already ended its paragraph. They should also check that a normal heading close still produces its end spec and that the existing stray P close behaviour still holds.